The LTE cell-table flow does not work end to end. When I tap download on the file list, the city/operator picker dialog opens without any operator data in it, so I cannot choose a city or operator before downloading. When I open a downloaded table such as "北京市_移动_LTE_小区工参表.csv", the map screen is told the operator and the file but not the area, so it cannot tell which city's sites to show. The picker should be filled in, defaulting to the current operator, and opening a table should pass along the city it belongs to, taken from the file name.

Today, when I open a local CSV in SelectFileListActivity, it works out operatorId from the file name's segments and launches EnbActivity with only "operatorId" and "fileName" in the bundle. EnbActivity therefore never gets an area, yet the sites in Realm are keyed by area_id as well as operator_id. Separately, the download path creates CityOperatorSelectDialog and attaches a listener, but it never calls setData, so the dialog has no operator list and no default operator.

For the area, the file name already starts with the city name (names[0], the first "_" segment), and the cities.json data that DataParser.getProvinceList returns maps each CityObject name to its id. I'll walk the provinces and cities, match on the name, and put the id under EnbActivity.AREA_ID. I'll use that constant rather than a bare string so the key matches what EnbActivity reads. There is an edge case. If no city matches, areaId stays an empty string, and EnbActivity still needs a look at how it treats that. If two provinces had a city with the same name, the last match wins. For the dialog, I'll call mSelectDialog.setData(mOperatorList, operatorName) right after construction. setData now builds the province/city AreaInfo list from the same cities.json and attaches it to the AreaLinkView along with the default operator. Because the call sits inside the null check, it runs only once, when the dialog is first created.

Tests should cover the whole flow. The picker opens with the current operator preselected (电信 when the list is opened with 中国电信). Choosing 北京市 and 移动 and confirming downloads a file whose first line is the header, and Realm then holds that area and operator's sites. Opening the table passes area "110100", and the map then draws that area's sites.